Sharing a story from the share dialog has two problems. First, the title is stripped of HTML and, for Twitter, cut to 80 characters plus "...". That result is then kept for the rest of the helper's life, so a later share from the same screen to another app, such as email, gets the truncated title instead of the full one. Each share should start from the story's full title. Second, the dialog is supposed to appear just below the back button, but it does not line up there. It should sit directly under that bar.

In the share task's run method, the code reassigns the field mStoryTitle to the HTML-stripped title. In the Twitter branch it reassigns it again to the first 80 characters plus "..." when the title is longer than 80. Because this is the field and not a local, the second share from the same SharingHelper starts from the already-cut string. Email and other apps then receive "Title:\n" followed by a truncated title ending in "...". The earlier comment even says the change carries over to later shares. I'll copy the stripped title into a local storyTitle and do all the truncation and message building on that local. That leaves the field untouched. Stripping tags again on each share is cheap, so I won't cache the stripped form. Caching it would just bring back shared mutable state.

For the dialog position, the code sets lp.y to the bottom of the R.id.back view, but it leaves the window's gravity alone. Without an explicit gravity the dialog probably stays centred, and y is then applied as an offset from the centre rather than from the top, which would explain the misplacement. I'll set lp.gravity to Gravity.TOP so that y counts from the top edge, and add the Gravity import. The getBottom call on the findViewById result still throws when the activity has no back view, as the existing comment says. I'm leaving that as it is.

A test should share the same story with a title longer than 80 characters twice: first to com.twitter.android, then to another package. The second message must contain the full stripped title with no "...". The Twitter text should still be 80 characters plus "..." followed by the short link. A second check should confirm the dialog window uses top gravity with y equal to the back view's bottom.